The story pager and everything that talks to it rely on a page interface with unreadable, single-letter names: pages are typed as com.a.a.a.a_2, the adapter's lookup method is c(), and the tag method is a(). Nobody can tell what these do without digging. Pages should use the CWAC pager's PageDescriptor contract, with descriptive method names, and behaviour should stay exactly as it is.

Today StoryPagerAdapter keeps a List<com.a.a.a.a_2> of scenes. Its c(position) returns the entry at that position. instantiateItem casts the entry to Scene, builds a StoryPageFrag from scene.page, and adds it to the transaction tagged with scene.a(), which returns the scene's title. EditFrag and EditorTest call c(position).a() and look the fragment up by that tag. The pattern matches CWAC's PageDescriptor and getFragmentTag(), but the unclear names hide that. I will type the adapter's list and constructor as PageDescriptor, rename c to getPageDescriptor, and make Scene implement PageDescriptor, with a() renamed to getFragmentTag(). The class comment needs the same rename. I am not adding a wrapper or alias, because every caller gets updated in the same step.

The rename reaches beyond this file. EditFrag builds an ArrayList<PageDescriptor> and calls the new method in the layer swap, in savePage and in currentPage. EditorTest's page() lookup changes the same way. I still need to search for any other implementers of the old interface or other callers of c() and a(), and confirm that the cwac pager dependency provides PageDescriptor.

The tag value itself does not change, since it is still the title, so duplicate titles would still collide exactly as they do now. A test should check that findFragmentByTag with getPageDescriptor(position).getFragmentTag() returns that position's StoryPageFrag, which EditorTest already exercises.